When the customize screen opens for a product with no photos, it never leaves its loading state. The spinner stays up and the screen never settles. Tapping auto-arrange on such an empty product also misbehaves. Separately, handlers shared across instances mean an older screen's messages can be served by a newer screen. An empty product should finish loading cleanly, and auto-arrange should do nothing when there are no slots.

Right now the photo batch is tracked by photosLatch, with one count per photo, and each count is released in onPhotoSlotReady. With zero photos, onPhotoSlotReady is never reached, so onPhotosFinished never runs. The existing comment even says so. Whatever onPhotosFinished does to end loading (hiding loadingView, settling state such as photosDispatched) probably never happens. I'll call onPhotosFinished directly after download and updatePhotoOverlays when photos is empty. I'd rather do that than special-case the latch, because the latch itself is fine. Releasing it artificially would blur its one-per-photo meaning. Likewise, the auto-arrange click handler calls autoArrangeLayers unconditionally. I'll guard that call on photoSlots being non-empty and still log the analytics event. Whether autoArrangeLayers itself breaks on an empty list still needs a look.

mainHandler and progressHandler are static and get reassigned in every onCreate. A newer activity's handlers then serve messages meant for an older one. Making them instance fields fixes that, and the comment defending the static behaviour goes. Tests should open a product with zero photos and check that loadingView is GONE, previewReady goes false, and photosDispatched stays false. A second test should click auto-arrange on the empty product and check that the space stays empty.